The private-message command's "chat disabled" guard is hard to read: it uses an empty if-body with an else, a comparison to false, and indentation that misleads about which block the return belongs to. The forbidden-word checks also make a redundant conversion. Tidy these so the logic reads plainly, without changing what players see.

Today, when Chat.Chat_Ativado is false, Tell does nothing if the sender has the "use.disabled" node. Otherwise it sends chat_disable_msg with "&" turned into "§" and returns true. That logic is correct. The problem is its shape: an empty braces block, an else, and a stray closing brace that looks like it belongs to the wrong level. I want a single negated condition with one nested negated permission check, so the early return is plainly tied to "chat off and no permission." I am not merging the two conditions into one &&, because the nested form matches the pattern I am applying to the same guard in the global command. The same empty-if cleanup also goes into the console checks in ChatType and Anuncio.

Both forbidden-word checks pass msg.toString() to Util.ProibidoCheck. msg is probably already a String at those points, so the call adds nothing, but I should confirm the parameter type before dropping it. A test should pin down three cases when chat is disabled. A sender without the node gets the disable message and the command returns true. A sender with the node goes on to the target lookup. Nothing changes when chat is enabled. The forbidden-word check still runs after the target check.